Only GSARepository is currently typed as a MutableRepository. Other repository components built on RepositoryImpl cannot be resolved and used through the create/add/update/remove calls. Services such as a change forwarder, an importer and a combined repository need to work with any repository that way, not just the GSA one.

Today RepositoryImpl implements only Repository, and GSARepository adds MutableRepository on top. So a service or test that casts a resolved component to MutableRepository works only when that component happens to be a GSARepository. That is the wrong level for the contract. The mutating calls belong to every repository component, so the interface should sit on the base class. I'll make RepositoryImpl implement MutableRepository, which still extends Repository. I'll note in its class comment that its subclasses supply the mutating calls. Then the redundant implements clause and its import come off GSARepository.

Since RepositoryImpl is abstract, it doesn't have to define the mutating methods itself. But every concrete subclass now must, and its subclasses already implement the mutating calls, so none need adding. The tests should cover the forwarder, importer and combined repository working against repositories reached only through MutableRepository: creating, adding, updating and removing items, and seeing the change events pass through.